Tapping the X7 product button on the product chooser opens the old main screen instead of the X7 Smart main screen. Every entry point into the X7 product should lead to the X7 Smart screen, so users reach the current interface rather than the outdated one.

Right now the imb_product_x7 case in ChooseActivity's onClick builds an Intent with setClass(mContext, MainActivity.class) and starts it. The rest of the X7 flow is moving to X7Smart. RemotePosActivity1 likewise falls back to MainActivity when activity_stack has no key 1, and MainFrag takes its context from the static MainActivity.mContext. So the chooser's launch target is simply the stale screen. The smallest fix is to point that Intent at X7Smart and import it. The other option would be to keep MainActivity as a pass-through, which only adds a hop.

The other references change alongside. RemotePosActivity1 moves to X7Smart, and MainFrag switches to getActivity(), since its host is now X7Smart and the static field would be stale. I should also check for any other MainActivity launches. A Robolectric test should click imb_product_x7 and assert the next started activity's component is X7Smart, and also confirm imb_product_blue still opens StartActivity.